The group conversation detail screen compiles with avoidable warnings and carries small bits of noise. The response checks repeat a non-null assertion on the same value several times in one condition. A few one-shot local variables exist only to be used once: the "user has no profile" toast, the menu inflater and the JPEG byte array before Base64 encoding. I want this tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: the same toasts, the same menu and the same single-line encoded image.

The screen has three response handlers with the same guard: `data!!.code() == 403 && data!!.code() == 200 && data!!.code() == 402 && data!!.code() == 409`. After the first `data!!`, Kotlin already smart-casts `data` to non-null for the rest of the expression. So the later `!!` marks only add compiler warnings about needless assertions. That holds only if `data` is a stable value, which it probably is as a callback parameter or local `val`. If it turns out to be a mutable property, dropping the extra assertions would not compile, and that would show up at once. I keep the first `data!!` so the null handling stays exactly as it is.

The other spots are throwaway locals. In the profile-picker dialog, `val toast` is built and then shown on the next line. In `onCreateOptionsMenu`, `val inflater = menuInflater` is used once. In the image upload, `val b = byteArrayBitmapStream.toByteArray()` feeds straight into `Base64.encodeToString`. Inlining each one keeps the same calls in the same order. The toast is still `LENGTH_LONG` with `usuario_no_tiene_perfil`, and `dialog.dismiss()` still follows it. The menu is still `menu_editar_conversacion`, and `super.onCreateOptionsMenu` still decides the return value. The JPEG is still compressed at quality 40 before `toByteArray()` runs. The encoded string still has its line breaks stripped into `imagePost.image`. I'm leaving `encodedImage` as a local because the `replace` call that follows reads more clearly with a name.

I'm keeping this pass strictly behaviour-preserving. The guard's logic itself needs a separate look. A single response code cannot equal 403, 200, 402 and 409 at once, so that `return` can never be reached. The surrounding comments describe a different intent. Changing it would alter when the connection error appears, so it belongs in its own change with its own testing, not bundled into a cleanup. Likewise `bitmapavatar!!` still throws if no bitmap is set, even though the comment claims a null image is sent. I'm noting that too, not changing it here.

Since nothing should behave differently, verification comes down to confirming equivalence. The project should build with fewer warnings. Picking a member without a profile should still show the long toast and close the dialog. The edit menu should still inflate. For a fixed bitmap, `imagePost.image` should be the same single-line Base64 string as before, with no `\n` or `\r` in it. A small test that encodes a known bitmap and checks the output has no line breaks pins down the upload path.